Server error codes are compared as hard-coded string literals, "0" for success and "10000" for a failure that should stay silent, and this is copied across many activities. Among them are the notice screen and the add/delete screens for identities, restaurants, inspections and suggestions. The codes should be defined once and shared, so that a typo or a change on the server cannot make screens disagree.

Right now the response handler in NoticeActivity parses a ResultData<NewsListData> and checks getError_code().equals("0") before it builds the tab fragments from getEoHTNoticeTypeList(). Any code other than "10000" is shown raw in a toast, and "10000" is skipped with no message. The same pair of literals appears in MyIdentityAddActivity, MyIdentyDetialActivity, SuggesDetialActivity, MyRestaurantDetialActivity, AddInspectActivity and MyRestaurantAddActivity, and probably in more activities. Nothing ties these literals together, so one screen can drift from the others without anyone noticing.

I'll put both values in one shared error-code holder next to AppContant in the common package, and have each call site compare against its constants. I prefer that to adding more entries in AppContant, which already holds action IDs such as POST_N0TICE_ID and would mix two kinds of value. Each comparison must keep its current direction and string value, so behaviour stays exactly the same. That includes the null check on result and the NPE risk if getError_code() returns null, which I'm not changing here. The constants need to be String so that equals still matches. A test only needs to confirm that a "0" response still leads to the success path, "10000" still stays silent, and any other code still produces the toast.